The backend test docs tag each test with short journey codes like "J10", "J11", "J12" or "J9 and J12 in one run". Someone reading the tests can't tell what these codes mean from the code alone. The doc comments should just say what each test checks in plain words, so each one makes sense without a separate key to the codes.

In the repair test class, the class KDoc opens with "J10-J12 against the backend replacement". Each test's comment also starts with one or more journey labels, such as "J10:", "J11:" or "J9 and J12 in one run:". The prose after each label already describes the behaviour. So the labels add only a pointer to an outside numbering. That numbering can drift, or mean nothing to a new reader. The same pattern runs through the other backend tests (paged videos, categories, member, login, repair records), so I'm stripping the labels everywhere for consistency.

I'm dropping the labels and keeping the existing wording, with the first word capitalised, not rewriting the descriptions. "J9's load-more" has no sentence left once the label goes, so I'm rewording it to "The records' load-more". I'm leaving test names, login codes like "code-member-j15" and "code-records-j9", and all assertions alone. Those are test data, not documentation. Only comments change, so no test behaviour changes. The suite only needs to compile and pass as before.